Creating a PreCancellationVideoNarrativeUiState for the video narrative screen means spelling out every field, even though the starting state is simply "not loading, nothing fetched yet". That is noisy and error-prone. Callers should be able to build the empty state without arguments and copy from it, as the sibling pre-cancellation screen states allow.

Today PreCancellationVideoNarrativeUiState has four constructor parameters with no defaults: isLoading, preCancellationVideoVariantResponse, showContinueSavingsDialog and continueSavingsResponse. Anyone building the initial state has to write each one out, usually as false or null. The KDoc already says null fields mean the data has not arrived yet, so null is the natural starting value for the three nullable fields, and false fits isLoading. The sibling states in this pass, the comic narrative, transaction issues and withdrawal options states, get the same treatment, except that transaction issues keeps currentAudioState without a default, so this screen stays consistent with them.

I give isLoading a default of false and the other three a default of null. Field names and types stay the same, so positional and named call sites still compile. The view model that seeds this state probably passes every argument already and needs no change, though it can now drop the explicit values. A test should pin down that the no-argument constructor gives isLoading false and all three other fields null.